The Facebook video player screen does not build, and even when it did, the video never appeared: the page was loaded into a web view the user could not see. The screen should compile against the standard AppCompat activity base that the other screens now use, show the linked video, and keep pinch-zoom and the back button working.

FbVideoPlayerActivity extends ActivityHost from app.events. Other screens are moving that name to an import alias for AppCompatActivity, so I do the same here; the class declaration stays as it is. The real display bug is in onCreate. It calls setContentView with R.layout.activity_fb_video_view, which inflates a fresh view tree. Everything after that (loadUrl, the JavaScript setting, the imageView click listener) goes through the lazy ImageWebBinding, which inflates its own separate tree that is never attached. So the URL loads off screen, and the back icon the user taps has no listener. Passing binding.root to setContentView makes the shown views the ones the code configures. I note in a comment that the binding's root is what the screen displays.

The zoom line also fails to compile. WebSettings pairs setSupportZoom with supportZoom(), not getSupportZoom(), so Kotlin offers no supportZoom property to assign. I call setSupportZoom(true) instead, as ViewDocActivity does. The `!!` on the "link" extra still throws when the extra is missing, and I leave that alone. A test should start the activity with a link and check that the attached web view loads it, and that tapping imageView closes the screen.